The test helper that waits for a fragment of a given type can time out or cast the wrong object. It only checks the most recently added fragment, and Play services may add a headless fragment of its own. Tests should find the expected fragment regardless of other fragments.

Today awaitFragment idles until the last entry in supportFragmentManager.fragments is of type T and has a view, then returns that last entry. When Play services attaches its own headless fragment after the one under test, the last entry is never T. The wait then times out even though the fragment we want is on screen. A headless fragment also has no view, so the view check fails too.

Instead of keeping the "last fragment" check, I'll filter the fragments list down to instances of T. I'll take the last one that is added and has a view, store it in a local, and return that same reference once the condition holds. That avoids a second lookup and the cast. If several T instances exist, the most recent visible one wins, which matches the old intent. The timeout message still lists all fragments. A test should pin down that T is found while an unrelated fragment sits on top.